The request payload built for the ad API carries three wrong device and stats fields. The limit-ad-tracking flag is inverted: a user who has limited ad tracking is reported as 0, and a user who has not is reported as 1. Each adapter entry puts the network name in the status field, so the server has no adapter name. Most mobile subtypes (GPRS, EDGE, UMTS, HSPA, EVDO and the rest) are reported as 4G, and CDMA shows up as 3G. Downstream targeting, privacy handling and analytics depend on these values being right, so all three should be corrected.

Right now `ApiRequestBuilder` reads `restrictedData.isLimitAdTrackingEnabled()` and sends `setLmt(isLimitAdTrackingEnabled ? 0 : 1)`, and the comment says it does this on purpose. That is the opposite of the usual meaning of lmt, where 1 means tracking is limited. I'll flip both the expression and the comment so the value passes through unchanged. The adapter loop calls `adapterBuilder.setStatus(adn.getName())`, which looks like a field picked by mistake since the version fields next to it are clearly right. The name belongs in `setName`.

The connection type switch maps only three subtypes. UNKNOWN goes to MOBILE_UNKNOWN, GSM goes to MOBILE_2G and CDMA goes to MOBILE_3G, and everything else lands in the MOBILE_4G default. Leaning on the default is the real bug. I could change the default to something lower, but then LTE and newer types would be misreported, so I'd rather list the 2G and 3G subtypes out and leave the default for LTE and later. For 2G that means GSM, GPRS, EDGE, CDMA, 1xRTT and IDEN, with CDMA moving down from 3G. For 3G that means UMTS, EVDO_0, EVDO_A, EVDO_B, HSDPA, HSUPA, HSPA, HSPAP, EHRPD and TD_SCDMA. I'll use fall-through case labels so each group shares one assignment, and update the comment to say 2G and 3G are explicit and the rest count as 4G.

Some edge cases. GSM and TD_SCDMA are newer constants than the others, but the code already uses GSM, so the build's API level must allow it. TD_SCDMA is probably fine as well, since it is a compile-time int constant. NETWORK_TYPE_UNKNOWN keeps its own branch. Subtypes I don't list, such as IWLAN or NR, still fall to MOBILE_4G, which is acceptable for now. The WIFI branch and anything outside TYPE_MOBILE stay as they are.

The tests need updating. The fake restricted data should return true for `isLimitAdTrackingEnabled`, so that a swap back to the old mapping would fail. The adapter assertion should read "name" instead of "status". I'll add a test that drives `getConnectionType` through Robolectric's ShadowConnectivityManager with TYPE_MOBILE network infos. It should pin EDGE and CDMA to MOBILE_2G, HSPA to MOBILE_3G and LTE to MOBILE_4G. CDMA is the case that changes group, so it matters most. I still need to check how the server reads the stats adapter fields, and whether anything else reads lmt with the old inverted meaning.